The button-building code in VBlankView uses terse local names for layout params, `p2` for the second center button and `p3` for the bottom button. Someone reading the center-button and bottom-button setup has to trace back to each declaration to learn which view the params belong to. This is all the more confusing because a separate `params` object sits next to `p2` and carries the same margins. I'd like these locals renamed to say what they configure, so the layout code reads plainly. Behaviour, margins and RTL handling must stay exactly the same.

Right now, when the second center button is built, two parameter objects are created side by side. One is a `ViewGroup.MarginLayoutParams` called `params`. The other is a `LinearLayout.LayoutParams` called `p2`, created as -1 by -2. Both get the same treatment. In vertical orientation they both take `secondButtonMarginTop` as top margin. Otherwise they switch to -2 width and -1 height and take `delta` as the gap, on the right in RTL and on the left otherwise. Later the code applies `params` when the application's targetSdkVersion is above 23 and `p2` when it isn't. Separately, the bottom button gets a `RelativeLayout.LayoutParams` named `p3`. Its width is the `torviria_blank_bottom_button_min_width_rom13_5` dimension, it has the ALIGN_PARENT_BOTTOM rule, and it is passed to `bottomOperateLayout.addView`.

Nothing here is broken. The names just hide intent. `p2` and `p3` look like a numbered series, but they belong to unrelated views in different methods. `p2` sitting next to `params` also makes it hard to see which one is the LinearLayout-specific fallback. So I'm renaming `p2` to `secondButtonParams` and `p3` to `bottomButtonParams`. Both names describe the view being laid out, which fits the surrounding fields such as `secondCenterButton` and `bottomButton`.

I considered merging `params` and `p2`, since they mirror each other. I'm not doing it. The SDK-dependent choice between a plain `MarginLayoutParams` and a `LinearLayout.LayoutParams` probably exists for a reason in how the parent handles each type, and collapsing them would change behaviour for one branch. I'm also leaving `params` itself alone. Renaming it would touch far more lines, and it may be worth checking whether that name is reused elsewhere in the same method. The aim is purely readability with zero semantic change.

Every use of each variable has to be renamed: the declarations, the `topMargin`/`width`/`height` assignments, both RTL margin branches, the `setLayoutParams` call in the targetSdkVersion else-branch, and the `addRule` and `addView` calls for the bottom button. Both are locals, so no other file refers to them. I still need to make sure `secondButtonParams` and `bottomButtonParams` don't shadow an existing field or another local in those scopes, and a compile will confirm nothing was missed.

Testing is about proving behaviour didn't move. A layout check should pin down the second button's margins in vertical orientation, and in horizontal orientation under both LTR and RTL, for targetSdkVersion both above and at or below 23. It should also confirm the bottom button stays aligned to the parent bottom at the configured width. If existing screenshot or layout tests cover VBlankView, they should pass unchanged.